The error type thrown by the response parsers, schedule fetcher, cache loader and device-auth client has a generic name that says nothing about which subsystem raised it. The reader wrapper around response bodies and the season sort comparator are also named unclearly. Give these clearer names across the codebase, without changing behaviour. Every error code callers check, such as INVALID_RESPONSE and INVALID_CREDENTIALS, must stay exactly the same.

Today ListResponseParser wraps the body reader in a CancellableReader bound to the call context. It checks a top-level object with ResponseParsers.parseAuthStatus and throws ApiException("INVALID_CREDENTIALS") when that returns true. Anything not an array, and any IllegalStateException, MalformedJsonException or EOFException, becomes ApiException("INVALID_RESPONSE"). CancellationException is rethrown untouched. I want the exception type to be CatalogException, the reader wrapper to be TrackingReader, and ResponseMapper's season comparator to become OrderingComparator. I could keep ApiException as an alias or make the new type a subclass, but that leaves two names in circulation. Sites like DeviceAuthClient already catch the type and branch on its code, so renaming every throw and catch in one pass is cleaner.

The risk is a missed site. If any catch or is-check still names the old type, errors slip past the ListCacheLoader permanent-error classification or DeviceAuthClient's PROFILE_NOT_FOUND and cached-entry handling. I will search the whole project, including files I haven't opened. The code strings must stay identical. The comment in ResponseMapper that still mentions CancellableReader probably needs updating too. Tests should pin that an auth-failing object yields INVALID_CREDENTIALS, and that a non-array or malformed body yields INVALID_RESPONSE under the new type. Cancellation should still propagate, and ListCacheLoader should still treat INVALID_RESPONSE as permanent.